Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25 and 26. Readers have to remember which release each number stands for, and the comments beside the checks repeat what the numbers mean. These checks should instead name the platform releases they gate, with no change in which devices take which branch. That makes the version boundaries readable at a glance and easier to review.

In this activity, the shortcut-creation code branches three ways on SDK_INT. Below 23 it shows the can_not_create_shortcut toast. From 23 up to but not including 26 it takes the broadcast path, and at 25 or above it also sets a dynamic shortcut through ShortcutManager. From 26 up it uses the pin-request path. The logic is fine; only the literals are opaque. I'll swap each literal for its Build.VERSION_CODES name: 23 becomes M, 24 N, 25 N_MR1, 26 O. Each operator stays as it is, so every boundary is identical, including the strict less-than against O and the nested greater-or-equal against N_MR1. I'm not pulling the checks into a shared helper. Direct comparisons against VERSION_CODES are the idiom that lint's SDK-level analysis understands, and a helper would likely hide them from it and bring back the warnings around ShortcutManager.

The same substitution applies in SplashActivity, TitleTextView, DynamicReportView, SurveyList, GeofenceBroadcastReceiver and FilesListActivity. Any other numeric SDK_INT checks in the project still need a search. Some sites import Build and some write android.os.Build, so each file needs the right import. No test can tell the two forms apart, since the constants are compile-time ints with the same values. A build plus a lint pass showing no new API-level warnings is enough.